The account helper in app.ui is called AccountManager2. The name says nothing about what the class does, and it suggests a leftover second version. Every caller that reads the selected account, checks Facebook, or shows the logout dialog has to use this unclear name. It should get a descriptive name, UserAccountManager, and every call site should follow, with no change in behaviour.

MXMLogoutFragment imports AccountManager2 and uses it in three places. It reads the selected provider once at creation through getSelectedAccount. It then calls showLogoutConfirmDialog with a label made from getUserName plus the provider in parentheses. Other fragments use the same static helpers the same way: ProfileGamificationFragment, LockscreenMainFragment, ShareOptionsFragment and CommunityFragment, which also call hasSelectedAccount and isFacebookConnected. The class name is the only problem. I am renaming it to UserAccountManager rather than keeping AccountManager2 as a deprecated alias, because a thin forwarding shim would keep the confusing name alive.

This is a pure rename, so each caller only needs its import and its qualified calls updated. Method names, arguments and the label format stay as they are. Other callers probably exist elsewhere in the project and still need a look. A build compiling cleanly is the main check. A test should confirm that the logout dialog label still reads as the user name followed by the provider in parentheses, and that a null dialog still installs no cancel handling.